RoomWrapper can only be used inside its own module, but code elsewhere in the app needs to get at the caregiver and office Room services through it. It should be visible across modules. It also has to keep building both services correctly now that their constructors take differently named parameters.

Right now RoomWrapper is declared internal. It holds at most one caregiver and one office Room service. Each one is built lazily from the key in roomPreferences, and both share roomLock. Because the class is internal, consumers outside this module can't reference it. So I'm dropping the modifier to make it public. The constructor stays the same: roomPreferences and applicationScope. That means existing callers don't change. Before doing this I still need to check whether RoomPreferences and the service types are visible enough to appear in a public signature, or the compiler will complain about exposure.

Separately, the CaregiverRoomService and OfficeRoomService constructors now name their parameters appContext, roomKey and externalScope. The old names were applicationContext, key and applicationScope. createCaregiverRoomService and createOfficeRoomService pass named arguments, so they have to switch to the new names. The values stay the same: ManualDiCompatProvider.applicationContext, the stored key, and applicationScope. A test should confirm that both factory paths still build a service with the right key and scope, and that the wrapper can be constructed from outside the module.